In NGOGetServiceTypeList, the local variable that holds the "ServiceTypeName" input is called docName. That name suggests a document name, which is misleading in a handler about service types and makes the filtering logic harder to read. Rename it so it matches the input it carries. The generated SQL filter must stay exactly the same.

The method reads "ServiceTypeName" from inputXmlParser into a variable named docName, then trims it. If the value is neither empty nor "*", it runs it through convertToSQLString. It then checks for % or _ wildcards, ignoring the escaped forms "[%]" and "[_]". With no wildcard it appends an equals clause on Name, otherwise a LIKE clause, and in both cases it wraps the value in escapeSQLLiteral. The logic is fine, but the name docName reads as a document name and probably comes from a similar handler. That misleads anyone reasoning about which column or input is being filtered.

I'm renaming the variable to serviceTypeName throughout its scope. That covers the declaration, the trim, the empty and "*" checks, the conversion, the two replaceString wildcard checks, and both whereClause appends. I'm not restructuring anything or pulling out a helper. I want this to be a pure rename, so behaviour and the resulting SQL stay byte-for-byte the same. Before settling on the new name I still need to check that no other variable in the enclosing scope is already called serviceTypeName, to avoid shadowing or a clash. Since docName is local, nothing outside the method depends on it. Existing tests should pass unchanged. A quick check could confirm that "*", an exact name and a wildcard name still produce the same where clauses.